The product list adapter and the product slider adapter both bind each row's product to a second local name used only inside their click handlers and web-service callbacks. Readers have to track two names for one object, and anyone editing the binding code could later change one without the other. I want the click handlers, the add-to-cart dialogs and the analytics calls to refer to the row's product by its single existing name. Behaviour must not change: opening details, adding to the cart or shopping list, and event logging should use exactly the same product as today.

In the bind method of AdapterProducts, after the row's views are filled in, the code declares `final ProductM f_Prod = product;`. From then on, every anonymous class refers to `f_Prod`. That covers the thumbnail click listener, which builds a Bundle with `arg_product_id` and `arg_groupEan`, and the add-to-cart click path. That path scans `SizeProductList` for an empty `Size`, calls `Product_GetDetails` with the `GroupEan`, opens the no-size spinner dialog, and adds to the shopping list or to the `SharedPreferenceCart`. It also logs `EVENT_NAME_ADDED_TO_CART` with the `Title`, `Id` and `Price`, and in the sized branch assigns `mProductmDialog`. AdapterProductsSlider has the same alias, used the same way in its no-size path.

The alias is left over from Java's rule that an anonymous inner class may capture only final locals. Since Java 8 an effectively final local is enough, so a copy whose only job is to be captured adds nothing. It refers to the same object, so dropping it and using `product` in every one of those places changes no behaviour. The Bundle contents, the cart item, the logged price and the object stored in `mProductmDialog` all stay the same reference.

The one thing I have to confirm before relying on this is that `product` really is effectively final in both bind methods. If it is declared and later reassigned anywhere in the method, the captures will not compile. That would happen, for example, if it started as null and was set from the list later, or was swapped for another item. The compiler will tell me, but I would rather read both methods first. If it is reassigned, the better fix is to restructure so it is assigned once, not to keep the alias. I should also check that the module's Java language level allows effectively final capture. It probably does, given the Android toolchain, but that is worth a quick look.

I could mark `product` as `final` explicitly instead of relying on effective finality. That is reasonable, but it adds nothing the compiler does not already enforce, and it is not needed for the cleanup. I will leave the declaration as it is unless the compiler objects. I am also not touching the rest of the logic. The no-size branch keeps using the list's product and not the details response, as the comments describe. Whether that is right is a separate question from this rename.

Both adapters have to change together so the two files stay consistent. Every use inside the callbacks must be replaced, including the ones nested two levels deep in the `iAlertYesNo_AddToCart` callback inside the `Product_GetDetails` callback. Any leftover `f_Prod` reference would fail to compile once the declaration is gone, so the build itself catches anything I miss.

For verification, a clean compile of both adapters is the main check. Beyond that, a test or manual run should pin down four things. A thumbnail tap opens details with the tapped row's `Id` and `GroupEan`. Adding a no-size product puts that same product into the cart or shopping list with the chosen size and quantity. The added-to-cart event carries that product's `Title`, `Id` and `Price`. In the sized branch, `mProductmDialog` holds the tapped product.